The bill screens use the date-picker library only through names that give no clue to their meaning. The builder is `a_2.a`, the listener is `c.a`, and the builder calls are a chain of `a(...)`, `b(...)` and `c(...)`. Reading the code, nobody can tell which call sets the title, which sets a colour, or which registers the callback. That makes the picker setup hard to review and easy to break. The bill list fragment and the bill activity should use the picker's descriptive API, with the same picker look and the same behaviour when a date is chosen.

Today `BillListFragment` implements `com.jzxiang.pickerview.c.a` and keeps an `a_2.a` builder. It configures the builder with overloaded `a(...)`, `b(...)` and `c(...)` calls. From the arguments, these seem to set the type to `Type.YEAR_MONTH_DAY`, the title "日期选择", a theme colour from `line_background`, and the normal and selected wheel text colours. A final `a(this)` registers the fragment as the callback. Clicking `iv_date` calls `datePicker.a()` and shows the result under the tag "year_month_day". The listener method `a(a_2, long)` forwards the date to `selectTime`. In `onDestroy`, `a((c.a) null)` clears the callback before the field is nulled. The whole problem is readability. Several different settings share one name and are told apart only by argument type, so the null-clearing call even needs a cast just to choose the right overload.

I will move to the library's descriptive surface. That means `TimePickerDialog.Builder` with `setType`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setCallBack` and `build()`. The fragment will implement `OnDateSetListener.onDateSet(TimePickerDialog, long)`. I considered adding a local wrapper or alias around the old names. That would leave the unclear names in place underneath and add one more layer, so I am not doing it. Each call maps one to one, so the argument values and the order of the chain stay as they are.

The type is shared, so every implementer has to move at the same time. `BillBaseActivity` uses the same builder, listener and `onDestroy` pattern, and it needs the same treatment. Other users of the picker probably need it too, and I still need to search for them. One thing to check: `setTitleStringId` receives a literal string here, although its name suggests a resource id. I need to confirm the library overload accepts a `String`. In `onDestroy`, I will keep the explicit cast to `OnDateSetListener` on the `null` argument, because `setCallBack` could still be overloaded. I will also keep the existing null guard.

A test should confirm three things. Clicking `iv_date` shows a year-month-day dialog titled "日期选择" with the same colours as before. Choosing a date reaches `selectTime` with the chosen milliseconds and reloads from page 1. After `onDestroy`, the builder no longer holds the fragment as its callback. A clean compile across the project also confirms that no implementer still uses the old listener method.